The `describe()` method in `AuthMethodSetting` is harder to read than it should be. It makes a redundant local copy of `type` before switching on it and wraps `param1` and `param2` in `(int)` casts that add noise. I want it simplified while every type value keeps returning exactly the same description.

Today `describe()` copies `type` into a local `t` and switches on that. Cases 1, 4 and 8 call `KmipAlgorithms.formatParams` with `(int)param1`. Case 2 passes `(int)param1, (int)param2`. Anything else returns "Unknown". The local copy adds nothing, so I'll switch on `type` directly.

Dropping the casts is only a pure cleanup if `param1` and `param2` are already `int`, or if `formatParams` has no overload that a wider argument type would pick instead. I still need to check the field declarations and the `formatParams` overloads. If the fields turn out to be `long`, say, removing the casts could fail to compile or silently route to a different overload, and then I'd keep them. Nothing else should need to change. A test should call `describe()` for types 1, 2, 4 and 8 with known parameters and compare the results to the current output. It should also check that an unlisted type still yields "Unknown".